The pair-device activity test and the device activity test each carry the same tail for reading an LE battery level: simulate the GATT link change, drain the main looper, check the client closed, return the answers. Keep that sequence in one shared place so the two tests cannot drift apart.

Today the LE read helper in BluetoothPairDeviceActivityTest, and readLe in BluetoothDeviceActivityTest, do the same thing. Each calls getBattery_level with a TestHost.Levels listener. It then calls simulateGattConnectionChange with GATT_SUCCESS and the given newState, idles the main looper, and asserts that the first GATT client from getBluetoothGatts is closed. Last, it returns levels.got. Any fix to that sequence has to be made twice, and the two copies could come to disagree about the closed-client rule.

The listener already collects the answers, so I'll give TestHost.Levels an afterLink(device, newState) method that runs the sequence and returns got. The alternative is a static helper somewhere else, but a method on Levels keeps the sequence next to the answers it returns. TestHost then needs imports for assertTrue and BluetoothGatt, and it can idle through ShadowLooper.idleMainLooper. Both test files drop their now-unused BluetoothGatt import. Other imports, such as getMainLooper and assertTrue, may still be used elsewhere in those files and need a check before anything more is removed. The closed-GATT assertion moves into afterLink, so every LE read still pins down that its client is closed once it has its answer.